Across the activities, each one keeps its own Volley request queue in a field with an arbitrary numeric suffix: requestQueue18 in the order-confirmation screen, requestQueue4, requestQueue21, requestQueue56 and so on elsewhere. The numbers carry no meaning, suggest a relationship or ordering that doesn't exist, and make it harder to read, search and copy code between screens. I'd like every activity's per-screen queue field to use one plain, consistent name. Behaviour must not change at all. Each activity still owns its own queue, creates it on startup, and stops it when destroyed.

In ConfirmOrderFormActivity the field requestQueue18 is created with Volley.newRequestQueue(context) during setup, right after priceFormat is initialised. It is used to enqueue the order-buy request, the create-order request, the integral pay-info request, the bank-card load and one more request near the end of the class. It is also passed into WxPayManager.getInstance().pay and PayHelper requestPayInfo for the "22" and "24" pay types. onDestroy unregisters from EventBus and calls stop on it. The queue is private to this activity, and the "18" suffix tells a reader nothing.

The cause is naming only. Similar suffixes are spread across sibling activities. AddBankActivity has requestQueue4, GoodsDetailActivity requestQueue21, GiftCenterActivity requestQueue20, and there are others. They look like leftovers of some numbering scheme. A reader could think the numbered queues are shared or related, but every one is built fresh per activity. CertificatingActivity even has a comment saying it uses its own queue and not a shared one.

I'll rename the field to requestQueue in every activity and keep everything else as it is. The code invites other options: a single application-wide queue, or a base-class field in BaseActivity. Both would change lifecycle behaviour. Each onDestroy stops its queue, so with a shared queue the first screen to close would stop in-flight requests for every other screen. I also haven't checked BaseActivity for an existing member named requestQueue. If one exists, the new private fields would shadow it, which is harmless but worth a look. A pure rename keeps ownership per screen and stays easy to review.

Every usage must move together. In this file that covers the declaration, the initialisation, each add call, the stop in onDestroy, and both arguments handed to the payment helpers. In the other activities the same applies. GoodsDetailActivity and BillTypeActivity keep their null check before stop, and the others keep calling stop directly, in whatever order relative to super.onDestroy they already use. GroupShoppingActivity declares its field after onDestroy, which is fine for Java fields. I should search the project for any remaining requestQueue followed by digits to catch activities I haven't touched. I should also confirm that no inner class or lambda shadows the new name with a local variable.

A compile is the main check, since any missed reference fails to build. Beyond that, a quick manual run of the order-confirmation flow should confirm nothing shifted. That means placing an order, choosing WeChat pay or the pay type "24" path, loading bank cards, and leaving the screen so onDestroy stops the queue. No new unit test is really warranted for a rename. If one exists around these screens, it should still pass unchanged.